The listener behind the user-function editing window is tied to the wrong owner class. It takes and stores a ListPanel and sends every event through ListPanel's accessors, but it is meant to serve the user-function edit frame. As a result it cannot be built around that frame, so clicks on add, edit and remove, group-combo changes, list clicks and selections, and the frame's property changes never reach the frame's handlers. The listener should belong to the user-function edit frame and route all of these events to it, with each event still going to the handler it reaches today.

Right now UfuncListener implements ActionListener, ItemListener, KeyListener, MouseListener, PropertyChangeListener and ListSelectionListener. Its single field, owner, is typed as ListPanel, and its constructor takes a ListPanel. Every callback compares the event source against a static accessor on ListPanel, such as accessAddButton, accessEditButton, accessRemoveButton, accessGroupCombo or accessItemList. On a match it forwards to the matching ListPanel helper: accessHandleAdd, accessHandleEdit, accessHandleRemove, accessHandleItem, accessRefreshIfReady, accessHandleMouse or accessRequestRefresh. propertyChange works differently. It checks that the event source is the owner itself, then calls accessInitHistory and then accessInitDetail when the property name equals decode(""), since both branches test that same condition.

The problem is the owner type, not the dispatch logic. The listener is meant to drive the user-function edit frame, so typing it against ListPanel binds it to the wrong class. The frame cannot hand itself to the constructor, and the source comparisons check against a different object's components. Which source maps to which handler is already right. Only the class it goes through is wrong.

The simplest fix is to make UfuncEditFrame the owner type and the constructor parameter, and to call the same accessor names on UfuncEditFrame instead of ListPanel. Keeping the names as they are means the mapping from source to handler stays one-to-one and is easy to check by eye. Other approaches are possible. I could cast to the frame at each call site, make the frame subclass ListPanel, or put a small interface in front of both classes. Each of those adds indirection or coupling that nothing here calls for. The code already follows a pattern of static access-style helpers on the owner, and several sibling listeners are being moved to that same naming. Staying with the pattern keeps things consistent.

A few details need care. In propertyChange, the `getSource() == owner` check now compares against the frame. That is correct only if the frame itself fires those property changes, which I think it probably does, but I should confirm it. The property-name literals go through decode, and I am leaving them exactly as they are. Both propertyChange branches also read decode("") in their condition, so I should not assume the two branches are told apart by different names. The empty mouse callbacks, such as mouseEntered, stay untouched. All three key callbacks still route the group combo to accessRefreshIfReady.

UfuncEditFrame has to expose static accessors with exactly these names and matching signatures: the three buttons, the group combo and the item list, plus the handle, refresh and init helpers. Each one must reach the frame's own components and methods. I also need to update every place that constructs UfuncListener so that it passes the frame. After that, I should check whether ListPanel's access methods still have any other callers or have become dead code.

A test should build the frame, attach this listener, and fire events to confirm the routing. Firing an action from the add button should reach the add handler, and likewise edit to edit and remove to remove. An item event from the group combo should reach the item handler. A click on the item list should reach the mouse handler, and a list selection should request a refresh. A property change whose source is the frame should run the init paths. Events coming from any other source should do nothing.